The coroutine continuation classes in the passport internal impl package box their results through a helper in the common util package, KotlinResults. That helper should come from the internal util package instead, so the impl code stops depending on the common module for this and uses one consistent boxing helper.

Right now FetchInfoContinuation calls getAllAccounts on the auto-login repository and passes itself as the continuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it wraps the value with KotlinResults.box, imported from com.yandex.passport.common.util. The logout, getAccount, loadUser, refreshToken, removeAccount, updateUid and relogin continuations follow the same pattern, as does GlobalRouterContract. That makes it a shared dependency and not a one-off, so I switch every caller to ResultBox.box from com.yandex.passport.internal.util rather than changing only this file.

The suspended check stays as it is, and only the non-suspended path changes which helper it calls. Each file's kotlin.Result import stays too. A test should check that a non-suspended result from getAllAccounts comes back boxed exactly as before, and that the suspended marker is returned untouched. ResultBox also needs a look to confirm its box keeps the KotlinResults semantics, including for Failure values such as the ones GlobalRouterContract wraps.